On the coin page, tapping sign-in sends the sign-in request and reloads the sign-in record at the same moment. Nothing orders the two responses. The record can come back before the sign-in is stored, so it does not show today's sign-in, and the day count stays stale. Tapping the record entry also does nothing. After signing in, the record should reflect the new sign-in. The record entry should open the sign-in record screen and pass it the loaded record, so users can see which days they have signed in.

Today the qiandao_tv click handler builds a QiandaoPData and fetches it. Right after, it builds a QiandaojiluPData and fetches that too. The comment there admits the two requests are independent and unordered. Because of that, the record reload can reach the backend before the sign-in is written, and the record then misses today. The gain overlay addnrb is shown straight away, and TeamShowData hides it again on failure. TeamShowData is the point where I know the sign-in outcome. When getRescode() is 200, it sets the gain text into nrbadd.

The fix is to stop firing the record reload from the click. The reload should start inside the success branch of TeamShowData, so it only runs after the backend has accepted the sign-in. I could chain the two some other way, such as a flag or a delay. But the callback already separates success from failure, so this is the natural place. A failed sign-in then needs no reload at all, and the else branch keeps clearing nrbadd as before. I build the QiandaojiluPData inline with the activity as both context and view, the same as the click handler does now.

Separately, the jilu click listener in the record callback has an empty body. It should start QiandaoJilu with the qidadaojiluEntity put under the "qiandaojilu" extra. That is the name the record screen is probably expected to read, so it needs a look on that side, and the entity must be Serializable. Tests should pin two things. After a click, the coin count and day_qiandao update, and nrbadd_tv shows the gain. Opening the record through qiandaojilu lands on QiandaoJilu, with an entity whose sign times include today's date.